The data verification screen has fallen out of step with the reshaped view-model API used across the app. It should still pass the update-profile argument to its view model once per fragment instance. It should also still enable Continue only for a full-length code when verification is allowed, so the screen builds and behaves as before.

Today the fragment hands `args.updateProfileInfo` to the view model through a `setUpdateProfile` call in `onCreate`. In `afterTextChanged` it reads `isVerifyCodeEnabled` as a plain property. The view model is moving toward idiomatic Kotlin alongside other screens: Splash reads `isAuthorizedAndHasFamily` as a property, and the delete-account dialog and `withHighlights` get new parameter shapes. So the update-profile flag becomes an assignable property. The verify check becomes a function, probably because it is derived from state at call time and is no longer a stored field. I assign the flag directly and call the check. Both stay where they are, so the assignment still runs once per fragment and not on view recreation.

The enable logic is otherwise unchanged. Continue is enabled only when the text length equals `VERIFICATION_CODE_LENGTH` and the check returns true, and it is still evaluated only on text changes. A test should confirm that the nav argument reaches the view model in `onCreate`. It should also confirm that the button toggles correctly for codes of exact length versus other lengths, with the check both true and false.